Running a screen headlessly cannot get past any point where the app asks something of the system. This covers the storage permission dialog and the "install unknown apps" setting screen. The request goes out, nobody answers, and the screen stays stuck. A download that runs on a background task can also still be going when the tool prints the screen. The runner should answer these requests the way a user would: allow by default, deny the ones named on the command line. It should report each answer and wait for background downloads to finish. That way, flows like the upgrade screen can be run and tested from end to end.

Today Run starts an activity, feeds it the --keys one by one through press, calls settle between steps, and prints the screen along with toasts and started activities. settle decides the app is quiet only from the main looper. It asks ShadowLooper.isIdle, idles 50 ms at a time, and waits up to 10 seconds. Nothing in Run ever answers a runtime permission request or a startActivityForResult. Under Robolectric those just sit in the ShadowActivity. On a device, the upgrade flow requests storage through PermissionHelper, which ends in onRequestPermissionsResult. Before installing, it probably sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES through AppUtils.requestInstallPermission, and the answer comes back in onActivityResult. Headless, both wait forever. The download itself runs on AsyncTask.THREAD_POOL_EXECUTOR, which settle cannot see, so the screen may print halfway through.

I want one helper, answerSystem(activity, denied), that plays both the system and the user. For permissions it reads shadow.getLastRequestedPermission(). For each permission it grants or denies on the application shadow, so that later checkSelfPermission calls agree with the answer. Then it calls activity.onRequestPermissionsResult with matching results. For the setting it peeks the next activity started for result. If that activity's action is ACTION_MANAGE_UNKNOWN_APP_SOURCES, it sets setCanRequestPackageInstalls on the package manager shadow and delivers RESULT_OK or RESULT_CANCELED through receiveResult. The setting is not a runtime permission, so a deny list holding REQUEST_INSTALL_PACKAGES stands for it. Each answer goes into sAnswers, which printScreen prints as "system: …" lines. Last, it calls settle so the app's reaction runs.

The call goes after every key press in main. An answer is needed only right after a request, but checking every time is cheap and spares the user from having to say where requests happen. The catch is that getLastRequestedPermission keeps returning the same request, and peek does not consume the intent. Without a guard I would answer the same request again after every later key. So I keep the last answered object in sAnswered and compare by identity. A single field is enough, because a permission request and a settings intent are different objects. Peeking rather than popping also leaves the intent in the queue for printScreen. That is a little odd, since the settings intent still shows as "started", but it is truthful: the app did open that screen.

For settle, I could have made the download synchronous in tests, but that would change the app's threading just for the tool. Instead I treat a THREAD_POOL_EXECUTOR whose getActiveCount is above zero as busy. The cast to ThreadPoolExecutor holds for the framework's executor. The 10-second cap still bounds a download that hangs. Since answerSystem is public, tests can drive the same answers. A new UpgradeActivityTest presses ENTER, then answers, and expects "下载完成！" and progress 100.

Two smaller pieces are also needed. Options gets --deny with a comma-separated list, and the header comment documents it. describe prints a String[] extra with Arrays.toString instead of an array identity hash, because permission-related intents carry arrays.

The test should pin down several things. The upgrade flow reaches the installer with everything allowed, and the installer intent is a readable content Uri. Denying storage leaves no download. Denying REQUEST_INSTALL_PACKAGES starts no installer. A second key press does not re-answer an old request.